On a small 360×640dp phone where no other launcher is installed, the first-run guide's start button can end up below the visible window, so the user can't finish setup. We need a regression check that the start button fits on screen and that the policy agreement is still reachable and records consent.

The guide tests currently run on Robolectric's default screen configuration. They cover guide visibility with and without a launcher, but nothing checks that the start button stays inside the window on a small display. That is where layout breakage would bite: a tall theme picker or policy block can push guide_tv_theme_start off the bottom, and nothing would flag it. I'll add a test pinned to a 360×640dp xhdpi configuration through @Config qualifiers. It calls start() with no extra launcher setup, like the existing no-launcher path probably does.

Default graphics mode may not give real measured sizes, so I'm using native graphics mode. That way getLocationInWindow and getHeight reflect actual layout. The test asserts that the button's bottom edge is at or above the decor view's height. It then clicks guide_fl_policy_parent, asserts that performClick returns true, and asserts that GuidePolicy.isAgreed(app) becomes true. This pins both the fit and the consent flow. The test only needs the Config and GraphicsMode imports.